Onboarding completion is forgotten across restarts. When a fresh start reads its stored flags, it sees only the default value, not what was saved before. After a user finishes onboarding, the next launch should know it was completed before, instead of treating them as new.

Today `SettingsRepository.readBoolean(key, default)` calls `observeBoolean(default, key)`. The flow's starting value is therefore always `default`, whatever is already in storage. The doc comment promises "[default] until one is stored", but that holds only if `observeBoolean` emits the persisted value right away, and it probably doesn't. It most likely emits only on later changes. So a flag written in a previous session, such as the one behind `hasCompletedBefore`, reads as the default on the next start until something writes it again.

The narrowest fix is to seed the flow from the synchronous `readBoolean(key)`, falling back to `default` when it returns null. That keeps `observeBoolean` and its other callers as they are. Rewriting the observer itself would touch more code. I'll update the comment to say the flow starts from the stored value. A test should build one view model, call `completeOnboarding`, then build a fresh view model over new preferences and check that `hasCompletedBefore` is true. It should also check that it starts false before any completion.